The inbox details list does not match the updated item model: it still binds the date view from an old field, `lastEditingDate`. The date field has been renamed on the item types. Every card type in this adapter should show the item's last-editing value again, so the list compiles and displays dates as before.

Three view holders in InboxDetailsAdapter each set `binding.date` from `item.lastEditingDate`. The first binds title, images and date. The second binds title, a themed image and date. The third also toggles the text view before binding images and date. The item classes probably now expose this value as `lastEditing`, so these references need to follow the rename. I am not adding a shim property back on the model. That would keep two names for one value and leave the old name in use, when the only job here is to match the model's current name. Each holder keeps the same `setText` call, so whatever formatting `setText` applies to the value should carry over unchanged.

I still need to check the item model files and any other adapters or tests that read `lastEditingDate`, since those would break the same way. A test should check that each card type shows the item's last-editing value in its date view.